The hand entry screen no longer matches its view model. The view model now reads the match (rules, team names and the totals so far) from the database, and the entry state holds the hand being drafted and scores it itself. The screen still expects the old state: a separate form, a visibility flag, a seat layout, a fixed-quick-mode flag and a save-failed flag. The screen should run on the new state. It should show nothing until the match is loaded, hide the quick/full toggle while a saved hand is edited, and show the save error when saving fails.

Right now the entry composables read `handEntryState.form` and `state.form` as a `HandForm` and compute the outcome with `state.result()`. They hide the quick/full toggle on `quickModeFixed`, ask `state.allows(multiplier)` for each contract button and for the sun double rule, and show `hand_save_failed` on `saveFailed`. The screen wrapper returns early when `visible` is false. Otherwise it provides `layout` through `TeamLabels.localSeatLayout` before composing the content lambda.

The cause is the reworked `QuickMode`. It no longer keeps its own `form` flow of `HandForm`. It either takes a state directly or loads one from `BalootDatabase` for a `matchId`, and the entry state starts as null until then. The state now carries a `HandDraft`, builds its own result, and exposes whether it is loaded, whether a saved hand is being edited, whether a contract is allowed, whether an error occurred, and the team names. None of the old names on the state can be resolved any more, so every read in this file has to follow.

I will rename each use in place rather than keep the old names as aliases on the state. Aliases would leave two vocabularies for one model, and `HandFormContent` is already moving to `HandDraft`. The toggle comment changes to say the toggle is hidden while a saved hand is edited. The screen now provides `teamNames` through `TeamNames.LocalTeamNames` in place of the seat layout. Some call sites still arrive with other shapes. The merged content lambda passes an `ActionHandler` and a `Function0`, so I will add two thin bridges that forward to `showHandEntryForm` and `showLabeledButton` instead of changing the shared lambda. I will also add a `seatName` overload for a stored `Player`, which wraps `player.playerName` in a `PlayerInfo` so the blank-or-null fallback stays in one place. Canvas code calls the bitmap under a different name, so I will add an alias that delegates to `requireBitmap`. I will also add a null-tolerant `areEqual`.

There are some edge cases. When `loaded` is false, the screen must still close its restart group with `HandEntryScreenRestart` and emit nothing, the same as the old hidden path. The new `seatName` overload dereferences `player`, so a null player throws. The bridges cast the handler to `QuickMode` and the `Function0` to `BooleanSupplier`. I still need to confirm that every caller passes objects that satisfy both casts, because otherwise they throw at runtime. The overload's own doc comment sits under the existing `seatName` description, so I should check that the existing description still documents the method it was written for.

Other parts have to move with this. `HandFormContent` takes `HandDraft`. `QuickMode` implements `ActionHandler`. The restart and content blocks switch from `ContentLambda` to `ComposeContentLambda2` with the same byte tags 7, 8 and 9. The paddings are built as `PaddingValues`, and the weighted bar's background comes from `AlertDialogs.background`. Those other classes probably need a look to confirm their signatures line up.

A test should pin down several behaviours. An unloaded state composes nothing. `editing` hides the quick/full toggle, and a new hand shows it. Setting `error` shows the `hand_save_failed` text. The sun double rule appears when `isContractAllowed(Multiplier.DOUBLE)` is false. The result card reflects `buildResult()`. For the helpers, `seatName` with a null or blank player name should give the default label for the seat's team, numbered seat / 2 + 1. `areEqual` should return true for two nulls and false for exactly one null.